MessageComponent's dependency wiring still refers to MessageContract under the old core.contract package, and to its old view interface, after the contracts moved to a top-level contract package. The component should compile against the contracts' new location and view type, in line with the other DI components.

MessageComponent imports MessageContract from com.pridatra.usecar.core.contract. It types provideViewProvider as Provider<MessageContract.View>. The contract now lives in com.pridatra.usecar.contract, and its view interface is View2. So the import no longer resolves, and the view provider's type no longer matches what MessageModule probably supplies. The same relocation runs across the other components: ReturnCar, Bamboo, WebMall, Main, AccountsFlow and others. Some of those also change their contract names, but MessageContract keeps its name.

The fix is to point the import at the new package and retype the view provider as MessageContract.View2. The Model provider's type stays the same and only resolves through the new import. I'll leave the presenter and factory imports under core.presenter alone. I still need to check that MessageModule's provider method, MessagePresenter's constructor and the activity all use View2. A compile of the di package is the real test, along with confirming that the message screen still gets its presenter injected.